The multiple-content detail screen no longer builds against the reworked detail base activity. That base is no longer generic over a binding and view model type, and it now exposes its extra keys through accessor functions. The screen still uses the old generic form, the old override names, renamed layout fields and renamed view-model members, so the build fails. The screen's behaviour should stay the same: the media pager, the 1-based page counter, the loading and empty flags, the comment input, and the intent extras. It should also match the sibling file and thought detail screens so that the project compiles again.

Right now MultipleContentDetailActivity extends BaseDetailV2Activity with two type arguments. It declares `override lateinit var viewModel`, overrides `getBindingVariable()`, and calls setter functions such as `setPostEditText` and `setCommentRecyclerView` to hand its comment views to the base. The base has become a plain `BaseActivity<ViewDataBinding, BaseViewModel<*>>`, so none of that lines up any more. There is no type parameter to pass, no generic `viewModel` property to override, and the binding comes back as an untyped `viewDataBinding`.

I will follow the pattern the file and thought detail activities already use. I keep a concrete `lateinit var viewModel: MultipleContentDetailViewModel` and override `getViewModel(): BaseViewModel<*>` to return it. A Kotlin property named `viewModel` creates a JVM getter `getViewModel()`, and that would clash with the override, so the property getter gets its own JVM name through `@get:JvmName`. I can't keep the `override var` approach because the base now declares a function, not a property. For the binding, I add a small private `getViewDataBinding()` that casts `viewDataBinding` to ActivityMultipleContentDetailBinding. That keeps the rest of the code readable and avoids repeating the cast at every call site.

Several names also move with the base and the layout. `getBindingVariable` becomes `getBindingVariableId`. The comment views are now plain property assignments on the base. The layout fields are now `viewPager`, `pageIndicator` and `commentsList` instead of `vpSlider`, `indicator` and `recyclerView`. The pager adapter's callback is set with `setCallback`. On the view model, `loading`, `empty`, `visible`, `currentIndex` and `itemCount` are now written with `set(...)`, which suggests observable fields rather than LiveData. `feedData` is read as `feedDataLiveData`. The `viewModel as BaseFeedDetailViewModel` cast before `setBaseViewModel` should be unnecessary if this view model already derives from BaseFeedDetailViewModel, but I still need to confirm the generated setter's parameter type. In the intent factory, the position and reply-target keys must go through the companion accessors `getExtraPosition()` and `getExtraReplyTargetName()`. I need to write that reply-target line carefully so it really calls the accessor and compiles, because a stray suffix there breaks the build.

The logic must stay exactly as it is. Loading stays on while the media count is `<= 0`. `empty` is true only when the count `== 1`. The counter starts at 1, and `onPageChanged` shows `position + 1` out of `total`. `offscreenPageLimit` is still set to the list size. The pager adapter registers the indicator's `dataSetObserver`. Each touch sets `visible` to true and posts a hide after 8000 ms. `startDownloadService` still does nothing when the feed data is null. The binding is set twice, under `baseViewModel` and `viewModel`, before `setupCommentViews` runs.

The base also renames `bindViews` to `onLoadMore2` and changes the min-comment-length extra's string. I should check whether this activity needs to implement `onLoadMore2` and whether anything here relies on the old key. Other subclasses of BaseDetailV2Activity probably need the same treatment. The base's own reads of `EXTRA_ID` and the post-comment-group extras also need a look, because this factory still references them as constants.

For tests, the first check is that the module compiles. After that, a test should confirm that the factory intent carries the position and reply-target extras under the exact keys the base reads back. A view-model-level test should pin down the loading and empty rules for counts 0, 1 and 2, and check that `currentIndex` and `itemCount` after `onPageChanged(0, 3)` are 1 and 3.